The poster detail screen still calls the old names for the image loader, reporting navigator, menu item builder and secondary menu view. Those shared classes have been renamed, and the other detail screens are moving to the new names. Until this screen follows, it falls out of step with its siblings and will break once the old entry points go away. The screen should behave exactly as it does now: thumbnail with fade-in, one view recorded per opening, and the same poster secondary menu.

Today this screen loads the poster thumbnail through imageLoader.loadImage with a FadeInProgressListener tied to the progress bar. It records a view with Navigator.saveReporting. It builds its secondary menu by passing the app info and event info into MenuItem2.Builder and SecondaryMenuView.Builder, and it finishes with populate(). The shared APIs have been renamed. The loader now offers displayWithOptionsAndListener. The menu builder takes setAccessRule and setSessionData. SecondaryMenuView.Builder takes setConferenceData and ends with show(). The presentation, search and app-user screens are already being moved to these names, so this screen has to follow.

I am mapping each old call to its new one instead of wrapping or keeping the old names. The other screens take the same direct route, and one calling style is easier to keep up. The PosterMenuCallback moves from setListener to setAccessRule. getConferenceData() now feeds both the session data on the item builder and the conference data on the menu builder, in place of getAppInfo() for the button factory. The separate setEventInfo goes away because the event info probably now comes from the conference data; I should confirm MenuItem2 still finds the event name from there. The JSON string still comes from getAppInfo().getSecondaryMenus().getPosterJson(), so that call stays as it is.

The edge cases stay the same. The thumbnail is only loaded when the bitmap exists and the show-poster-images flag is yes. The action filter list and shareable setup do not change. A test should check that opening the screen still loads the thumbnail with the fade listener, saves exactly one PosterViewsData report, and shows the filtered poster menu buttons.